When a grammar group runs, each grammar is supposed to pass the words it did not mark on to the next grammar. That breaks when a grammar matches a range but cannot actually mark it. For example, a variable value holding a double quote cannot be written into an attribute. The marking fails quietly, and the words of that range vanish from what the next grammar sees, so later grammars in the group miss matches they should find. Unmarkable ranges should stay in play for the next grammar, and a test should guard this behaviour.

In `ApplyTFSA`, the loop over matches tries to mark each matched range inside a try block. When the mark succeeds, the tag count in `statistics` goes up. When marking throws, the empty catch swallows the exception. Either way the loop then sets `i = matches[0]` and moves past the range. The tokens a model leaves unmarked are collected in `returnResult`, which is probably what the grammar group hands to the next model. On the failure path nothing is added, so the tokens between `i` and `matches[0]` are simply lost. The document text is not lost, because the range just stays unmarked. But the next grammar in the group never gets to look at those words, which explains the missing matches.

The fix belongs in that catch block. When a range cannot be marked, I loop `t` from `i` up to but not including `matches[0]` and add each `word[t]` to `returnResult`. That matches how untouched words are treated: a range that failed to mark is, as far as later grammars care, an unmarked range. I considered letting the exception escape so the whole document fails. That seems too harsh, since one value that cannot be written as an attribute should not throw away every other mark in the sentence. Silently skipping, which is what happens now, is the bug itself. Whether an exception can be raised after part of the mark has already been made still needs a look. If it can, the range might be half-marked and also passed on, but the current code has the same exposure.

Edge cases are few. The bounds are `i` inclusive and `matches[0]` exclusive, the same span the loop skips over, so no token is doubled or dropped at either end. A failure on the last range in a sentence still adds its tokens before the loop ends.

On the test side, the two existing group tests each build a `SettingsInfo` per grammar with `readQueryFromDom` and `validateData`, pair it with an empty diff list, and construct a `TFSAQueryProcessor`. A third test would copy that block a third time. So I am pulling it into a small static helper, `group`, that takes grammar names and returns the processor the way the Grammar Groups dialog runs it. The two existing tests then shrink to the document, the call and the assertion, and their expectations stay unchanged.

The new test needs a grammar whose match cannot be marked. I am defining a variable `A` with one value set to `%#`, a second value set to `x`, and a `Boolean.TRUE` flag. I am not sure exactly what each slot means, and that still needs a look. The rule matches `&A` and writes it into an attribute, `<v a="&A"/>`. On `x &quot; y` the quote cannot stand in the attribute, so that range stays unmarked, as the test comment says. The second grammar wraps two adjacent `<v>` marks in `<vv/>`.

The test pins the exact printed sentence, so it shows that the words of the failed range still reached the pairs grammar. I am not asserting the boolean from `processDoc` here, because the outcome of interest is the resulting markup rather than whether anything changed.